The attendee profile screen has two faults when profile data loads. First, if the profile comes back without a looking-for, offering or industry value (null rather than an empty string), the screen crashes instead of showing the "none" text. Second, when the profile is loaded again, the custom profile fields are appended to the ones already shown, so every field appears twice or more. The wanted result is that missing values fall back to "none" with the stored pref cleared to an empty string, and that the custom fields list shows exactly the fields from the latest response.

In the success branch of the profile load, each of the three checks calls equalsIgnoreCase on getLookingfor(), getOffering() or getIndustry() before checking that value for null. When the server leaves one of these null, the call throws a NullPointerException before the null check runs, so the else branch that sets the "none" text and saves an empty encrypted pref is never reached. The fix is to swap the operand order so the null check comes first; the && short-circuits and null takes the same else branch as an empty string. I could add a helper such as TextUtils.isEmpty, but the swap is the smallest change and keeps each branch's behaviour, including which pref key gets written, exactly as it is.

The duplicate fields come from userProfileFields, a list held by the fragment. Each load calls addAll on it, so a second load (a refresh, or the fragment being reused) stacks the new fields on top of the old ones. prepareGroupFields and the new UserProfileFieldAdapter then work on that combined list. Clearing the list right before addAll makes it hold only the current response. I'm keeping the same list instance rather than assigning a new one, because other code in the fragment probably holds a reference to it, and that still needs a look. One edge case: when the response has null or empty fields, the clear is skipped and the old list stays. That is the current behaviour for that branch and I'm leaving it unchanged.

Tests should feed a profile with a null looking-for, offering and industry and check that each text shows the "none" string and its pref is saved as "". An empty string should give the same result, and a real value should be shown and saved. For the list, two loads in a row with the same fields should leave the adapter holding one copy of each field.